WifiDeviceManager reads and writes WifiDeviceCache using bare integers: 1 for the service manager, 2 for the router mac, 3 for the device id, 6 for the ip and 7 for the system info. Anyone reading the class has to rely on the class comment to know what each number means, and a typo such as a 6 where a 7 was meant would compile without complaint and quietly corrupt the cache. Every cache access in this class should name its slot through the cache's own named keys, and the comments should use those names as well. Caching behaviour should stay exactly as it is now.

Today each getter and setter in WifiDeviceManager reaches into mCache with an integer literal. createWifiServiceManager stores the new manager under 1, and getWifiServiceManager reads it back from 1. The mac lookup reads and writes 2. getWifiDeviceId, getCachedWifiDeviceId, updateDeviceId and removeDeviceId use 3. getWifiIpAddress, resetWithIP and updateDeviceIp use 6, and getRouterSystemInfo uses 7. The only place that maps these numbers to meanings is the class javadoc, and several inline comments repeat the numbers ("slot 3", "slot 6 value wins").

The problem is readability, and the fact that nothing checks the numbers. Each literal is correct only because it matches the javadoc. Another class that touches the same cache, for example whatever cleanCache clears, probably has to agree on the same numbers. WifiDeviceCache should already define named constants for these slots: KEY_WIFI_SERVICE_MAN, KEY_WIFIDEVICE_MAC_ADDRESS, KEY_WIFIDEVICE_ID, KEY_WIFIDEVICE_IP and KEY_WIFIDEVICE_SYSTEM_INFO. Before I replace anything, I need to confirm those constants exist and hold exactly 1, 2, 3, 6 and 7. If any of them holds a different value, the swap would quietly move data between slots, and my aim is no behaviour change at all.

I could add private constants inside WifiDeviceManager, or an enum. Either would duplicate what the cache class already owns, and the two copies could drift apart. Referring to WifiDeviceCache's keys keeps a single definition that every user of the cache shares. I'm not changing the cache's API or its key type either. The calls stay mCache.get, put and remove with the same argument. The only difference is that the argument becomes a named constant instead of a literal.

The comments need the same treatment. The class javadoc should list the key names, with a note that the mac key holds the router mac. Inline notes such as "Slot 2 holds the upper-cased router LAN mac" and "Reads slot 3 only" should name the key so they still make sense on their own. The comments describe behaviour that must stay true: the service manager slot is replaced only on success; a null ip, id or system info is never stored by the getters; removeDeviceId drops only the id; resetWithIP writes the ip slot only when it differs but always rebuilds the manager. Every control-flow line around the cache calls stays untouched.

There aren't many edge cases, because nothing semantic moves. The casts on get, such as (String) and (WifiServiceManager), stay as they are. If the constants turn out to be a different type from the literals, for example boxed or of another key type, I need to check that put, get and remove still resolve to the same overloads. If remove has an overload that takes an int index, passing a named constant of a different type could quietly change which method is called. Besides that, I should search the project for other places that pass these raw numbers to WifiDeviceCache. Those call sites would benefit from the same cleanup, though they aren't required for this one.

A test should pin down that nothing changed. Values written through the manager's setters must be readable through the cache under the named keys. updateDeviceId followed by getCachedWifiDeviceId and getWifiDeviceId must return the id without contacting the agent. updateDeviceIp must make getWifiIpAddress return that ip. removeDeviceId must clear only the id while the ip and service manager remain. getRouterSystemInfo must return a value pre-seeded under the system info key without building a new one.